The AsyncTask subclasses in CommentsFragment, one that sends a comment and one that loads comments, wrap every argument passed from doInBackground and onPostExecute to their helpers in explicit casts that do nothing. These casts clutter the code and trigger redundant-cast warnings. The cleanup should leave behaviour unchanged.

In both tasks, doInBackground already receives a Void[] parameter and hands it to sendComment or loadComments after casting it to Void[]. onPostExecute receives an Integer or a Void and casts it to that same type before calling showResult or showComments. Each cast converts a value to the type it already has, so it has no runtime effect and the compiler accepts the calls without it. The helpers take Void... varargs, and a Void[] passes straight through as the varargs array. That means dropping the cast does not change overload resolution or wrap the array a second time.

This is a pure cleanup, so I leave the helper signatures and the tasks' generic parameters as they are. Other parts of the project probably have similar redundant casts and may get the same treatment separately. There is no behaviour to test beyond confirming that the code compiles and that posting and loading comments still work.